When a search provider such as Boost is enabled, the collection list still loads its filtered and sorted pages from the storefront, so the provider's filters (Vendor, for example) do not narrow the list. The filtered list should come from the provider, start from its first page on a reset, and show storefront prices.

Today `loadFilteredProducts` always clears `pageToken` on reset, shows the progress view and calls `AppInitializer.fetchFilteredProducts` with the collection, sort and filters through a `ListResultCallback`. Nothing checks whether a search provider is active, so the storefront path runs even when the filter screen offers provider filters. I will branch on `!FeatureFlags.isStorefrontFilterEnabled()` and only for a non-null `collectionId`, so other lists keep the storefront call. The provider pages by number, not by token, so a reset also sets `pageNumber` back to 1. I won't add a second provider request here. I'll hand off to a `ListLoadCallback` built with the fragment, the progress view and the reset flag, and fire it with `onChanged(true)`. It probably reuses the fragment's normal provider listing, which should already read the current filters. I still need to confirm that.

I also need to check the theme 3 list adapter. `addItems` and `clearItems` change `itemList` without notifying, so a reload may not redraw. Both should call `notifyDataSetChanged`. A test should turn on the boost integration against a stub provider server and open filters until "Vendor" appears. It should choose "Bloom (2)", apply, and expect "Summer Dress, Wool Scarf" with a "15.00 USD" price shown. It should remove the flag and host override afterwards.